TimeFormatter.isSameMinute takes two Long parameters named l and l1. The names are hard to tell apart and say nothing about their roles, and the KDoc repeats them. I want descriptive parameter names so callers and readers can see which value is the start and which is the end.

At present isSameMinute(l, l1) wraps each timestamp in a Date, formats both with a "mm" SimpleDateFormat, and compares the two strings. The doc describes l as the start time and l1 as the end time, but the names do not carry that meaning. The letter l is also easy to confuse with 1. I am renaming the parameters to startTime and endTime. I am updating the KDoc's @param tags and its summary sentence to match, so the docs and the signature agree. The same cleanup is happening in other utilities, such as the value parameter in CacheManager, px in DensityUtils, and uri in ScreenshotObserver.

The body's logic does not change. Only the identifiers passed into Date(...) differ, so the minute comparison behaves exactly as before. In Kotlin, the one thing that can break is a caller that uses named arguments, such as l = or l1 =. I probably need to search the project for those before renaming. A test would pin the existing comparison result for a few timestamp pairs, to confirm the rename alone does not alter the output.